Screens that report a freed or found size should count it up from zero instead of just showing the final figure, with the number and its unit in two separate text views. This makes the result feel animated and keeps the styling consistent across screens.

AppUtils already formats byte counts through formatBytes and holds shared window helpers. However, nothing there animates a size into a view. The new CleanFileCacheView runs its own ValueAnimator inline to count down into a single TextView. Screens whose layout splits the figure into a number view and a unit view have no shared way to do the same. I'd rather add one @JvmStatic helper on AppUtils, so Java and Kotlin callers get the same behaviour, than copy another inline animator into each screen. The helper animates a float from 0 to 1 over one second, formats size scaled by that fraction, and splits the result at the space. The number goes to sizeView and the unit to unitView.

The split depends on formatBytes always producing a number, a single space and a unit. I still need to check that, including for zero and very small sizes, because a missing space would make parts[1] fail. Callers also need to be wired to the helper. A test should pin down that the final frame matches formatBytes(size) split in two, and that the first frame shows zero.